The room settings upload callback declares its RxJava consumer over a nullable type, even though RxJava 3 never emits null. It should take non-null values, like the matching open-room callback, so the upload result types match what the stream can actually deliver.

RoomSettingCallback implements RxJava 3's Consumer with Any?, so accept receives a nullable value. The existing comment notes that a null upload result throws at a non-null assertion before any request goes out. Since RxJava 3 forbids null emissions, the nullable parameter only adds a path that cannot happen in practice. I am tightening the type to Consumer<Any> and accept(value: Any). This mirrors the same change in OpenRoomCallback, where Consumer, SingleObserver and catb_2 all move to Any. Keeping the wildcard Any, rather than narrowing it to a concrete result type, leaves the when (type) dispatch unchanged.

The null-assertion comment inside type 0 probably needs a look, because it may now describe a situation the compiler already excludes. Any subscribe or callback site that passes this consumer should still compile against the non-null signature, and I should check that. A test should confirm that each type branch still handles its expected value the same way.